Several Robolectric test classes each carry their own private copy of a helper that lays out a RecyclerView as if on a 1080 px wide screen and clicks a row, or a child view inside that row. The copies have started to drift apart: one uses a different height and cannot tap a child view. I want a single shared version that every test can use, so that row tapping behaves the same everywhere and fixes only need to be made once.

NoticeTest has a private `tap(list, position, child)`. It measures the list at exactly 1080 wide and at most 4000 tall, lays it out at 0,0,1080,4000, finds the view holder for the adapter position, and clicks either the row's itemView or the child found by id. DirectoryTest and ArticleTest have the same body (ArticleTest calls it `tapRow`). HomeTest's copy lays out to 2000 tall and has no child parameter. All of these classes extend AppTest, which already holds shared helpers such as `waitFor` and `nextScreen`, so AppTest is the obvious home for one public `tapRow`.

I will take the 4000 px version with the optional child id, because it covers every existing caller. HomeTest moves from 2000 to 4000. Since the height spec is AT_MOST, that only gives more room to lay out rows. Its taps are on position 0 of a small channel list, so the change should not affect which holder exists. I'm keeping the `!!` on `findViewHolderForAdapterPosition`, so a row that never gets laid out still fails loudly instead of passing silently. AppTest will need the RecyclerView import. Afterwards, View and RecyclerView imports in the test classes may be unused, which I should check.

In NoticeTest itself, I delete the private helper and rename the two call sites to `tapRow`. Nothing else changes. The existing tests stay the check: the NoticeDownloadActivity and NoticeCreateActivity screens must still open after the tap, exactly as they do now.